In the semester-ticket branch of DateSliderController, the excluded-range logic goes through local aliases of fields. It needs a comment just to explain that the ranges accumulate on excludedRanges and that repeated calls append. Readers should be able to see directly that the code writes to the field, with no change in behaviour.

When semesterTicket is set, the method loads the semester periods. It then binds a local `ranges` to `excludedRanges` and a local `periods` to `this.periods` (the latter only inside the in-semester branch), and adds CalendarPeriod entries through `ranges`. Because `ranges` is only an alias, every add already lands on the field. The comment exists solely to warn readers of that, which means the indirection hides rather than clarifies.

I'll drop both locals. The adds then go to `excludedRanges` directly, and the `periods` references resolve to the field. I'll keep a short comment saying repeated calls append to what is already on the field. The XOR guard on semesterInSemester and semesterInBreak stays as it is, as does the clamping to min/max calendars. This is behaviour-preserving. I should still check that no other local named `periods` shadows the field somewhere in this method. A test would pin down that two consecutive calls accumulate ranges, and that when both flags are equal nothing is added.